The vCard output this class builds is not well formed, and reading a vCard back in does not work. FN runs straight into N with no line break. The TEL, EMAIL and MAILER lines are separated by a bare "\n" instead of CRLF. ADR has no colon, drops its address types, and leaves the PO box and postal code unescaped. The BBS phone type is written as "bss". Some fields start out null. Loading ignores the FN and N lines and uses the platform charset. The goal is standards-conforming output that other vCard readers accept, and a working loader for names.

Most of what is wrong in getFormattedString is visible in the output itself. In IdentificationType, "FN:" plus the escaped name is followed directly by "N:", so both land on one line. The family, given and additional names go in raw, so a comma or semicolon inside a name would be read as a separator. In the telecommunication formatter, EMAIL and MAILER are prefixed with "\n", while vCard lines end in CRLF. getTelephoneTypeAsString returns "bss" for BBS, which is a plain typo. For ADR the code writes "ADR" and then the PO box with nothing between them, so a PO box merges into the property name. The getAddressType list is never written out, and the PO box and postal code skip escapeString even though every other component uses it.

The loader is broken in more than one place. trim() and replaceAll() are called on tempString, but their results are thrown away. The checks compare strings with ==, which compares references rather than contents. Even with equals, a two-character substring can never equal "n", and the N branch calls setFormattedName when it should fill in the name parts. The code also calls substring(0, 2) on the untrimmed property, which probably throws on any property shorter than two characters. loadData(byte[]) decodes the bytes with the platform default charset, so the same card can read differently from one machine to another.

My fix is to reassign the trimmed and cleaned string, then test it with toLowerCase().startsWith("fn:") and startsWith("n:"). Checking for the full prefix, colon included, means a property such as NOTE or NICKNAME is not mistaken for N. The N value is split on semicolons that are not preceded by a backslash, using a limit of -1 so that empty trailing parts are kept. Family is always set, and given and additional are set only when that part is present. I'm not unescaping the values here, so an escaped name keeps its backslashes after loading; that gap probably needs a later look. The byte overload decodes as UTF-8.

On the output side, FN gets its own "\r\n", the three N parts go through escapeString, and EMAIL and MAILER use "\r\n". ADR writes ";TYPE=" before the first address type and a comma before each further one, matching how LABEL joins its types. A colon follows, and then all seven components are escaped and joined with semicolons. With no types, an address that has only a locality comes out as "ADR:;;;Town;;;", so the doc comment needs correcting to match. The other comments that describe the old quirks, such as the missing separator after ADR, the unescaped PO box and N, the platform charset, and the null role and agent, also go.

_url, _role and _agent change to start as empty strings, so formatting code that calls trim() or concatenates them no longer depends on a setter having run first. The duplicate VCard class in the same package carries the same name, address, email and loader bugs, so it gets the same fixes to keep the two copies consistent.

The tests should pin down several outputs: "FN:Ann\\, Lee\r\nN:Lee;Ann;J." for the name, and CRLF between the TEL, EMAIL and MAILER lines. For addresses, one test should check the untyped ADR line and another should check that adding WORK and POSTAL gives "ADR;TYPE=work,postal:". A round-trip test should load a card with FN and N lines and check the formatted name and each of the three name parts.